On the noble item page, the "ready to top up" hint can crash the app. This happens when the upgrade suggestion arrives before the page's own noble has been set. Separately, once the expiry label has been hidden, it stays hidden even after a later user noble with an expiry arrives. The hint should appear only when it applies, without crashing, and the expiry label should show whenever an expiry exists.

onUpgradeAvailable compares needUpOneClick.getNoble().getId() with noble.getId(). The field noble can still be null when this callback fires, probably because the fragment fills it from its arguments later, so the comparison throws. Moving the callback or initialising noble earlier would mean changing code outside this method. Instead I'll fall back locally: if noble is null, read the "Extra" parcelable from getArguments(). If that is also null, skip the hint rather than guess. The rest of the condition stays as is: needUpOneClick non-null, userNoble null, and a strictly greater id.

In the expiry method, the else branch sets expireText to GONE, but the other branch only sets the text. Because the method can run again for the same view, a GONE left from an earlier call hides a valid expiry. I'll set it to VISIBLE next to setText. Tests should check three things: no crash with a null noble whether or not arguments exist, the hint comparing against the argument's id, and the label becoming visible again after a null-expiry call.